The Audio335384 audio screen still calls track-info helpers and listener names that no longer line up with the rest of the app, so it cannot join the other audio screens in the screen jobs test. Showing track info for an item without metadata should clear the pending lookup and open at the top.

The runnable in Audio335384$18 shows track info straight from the item, with artist, album, year and shoutcast left blank. Right now it removes dialog 3 and then calls resetTrackInfoFields, dismissTrackInfoDialog and refreshTrackInfoViews on the activity. Those helpers probably are not what the activity offers now. Its sibling $17 is being moved onto TrackInfoListener and onTrackInfo with the same approach, so I want both paths to do the same cleanup. Instead of keeping or re-adding the wrappers, I set the state directly. I null trackInfoTask and gettingTrackItem, since the lookup is finished. I set trackInfoScrollY to 0 so the dialog opens at the top. removeDialog(3) probably already covers what dismissTrackInfoDialog did, but that still needs a check.

The order stays the same: removeDialog(3) comes first, then the fields are filled from item.title and item.description, then showingTrackInfo is set to true and showDialog(2) runs. Audio335384 goes into the ScreenJobsTest list next to Audio335372 and Audio335383. A test should check that after this runnable runs, trackInfoTask and gettingTrackItem are null, the scroll is 0, and the blank fields are empty strings.